The comments in GuideComposable no longer match the code they describe. The class doc and inline notes refer to types and calls that are not what the code uses: a StateHolder where the code works with a MutableState, a ClickCallback where it casts to Function1, endGroup where the calls are endNode, rememberScroll, and an unclear a_2.g. The invoke parameters are also named outerModel, composer0 and i, which hides what they are. I want the comments and parameter names to state accurately what each case expects and does, so readers can trust them when they edit this composable. Behaviour must not change.

GuideComposable is one Function3 whose invoke switches on caseIndex. Each case casts the first argument to its own receiver type: Boolean, AnimatedVisibilityScope, PaddingValues or ColumnScope. It casts the second argument to Composer and reads the third as the changed flags int. It also casts the stored owner to what that case expects, for example MainActivity in case 0 and Function1 in case 4. The class doc is the only place that lists these owner and arg pairs, and a wrong pair there only shows up as a ClassCastException at run time. So the doc has to be exact.

Today the doc says case 0 needs a StateHolder of Boolean and case 4 needs a ClickCallback and a StateHolder. The code in case 4 casts owner to Function1, so "ClickCallback" is wrong. The state type is probably a Compose MutableState, so I'll call it that, both in the class doc and in the case 4 note about which state the remembered click action keeps. Several inline comments also name calls that do not appear. The close of the sources column and the outer scrolling column is two composer.endNode() calls, yet the comments say endGroup(true). The scroll state comes from AnnotatedView.rememberScrollState, not "rememberScroll". The spacing note says the 16 is "passed to a_2.g", an unclear name. In the code that value is simply the padding applied to the scrolled modifier through PaddingKt.padding. In case 0 the branches open replace groups, so the closing call should be named endReplaceGroup. I still need to confirm that the call below actually is endReplaceGroup before I commit that wording.

The parameters outerModel, composer0 and i tell a reader nothing. The first is the lambda receiver in every case (the Boolean, the scope or the padding), the second is the composer, and the third is the changed bitmask. Renaming them to receiver, composerArg and changedArg makes every cast line read correctly. Because they are local parameter names in an override, the rename cannot affect callers. I'll keep the existing comments that explain the 0x13 == 18 skip rule, since they already match the code.

I considered splitting the class into one lambda per call site so the owner and arg types could be checked at compile time. That would be a real structural change touching every construction site, and it is not what is asked. Fixing the text and names keeps behaviour identical while removing the misleading parts. I'll also reflow the class doc so the wrapped lines stay within width.

Edge cases are about not changing logic by accident. Every use of the three parameters in every case, including the default branch and case 1, must be renamed consistently. Case 1 reads the flags only to discard them, and that expression must stay. The casts, flag expressions, key values and endNode order must not change. The comment about dropping or reordering an endNode unbalancing the tree still holds, and I'll only update the call name in it.

Nothing else should need to change, though I'll search the project for other comments that mention StateHolder or ClickCallback about this class. Tests should pin down that behaviour is unchanged. The class must still compile and produce the same guide output. Where tests exist that construct each caseIndex with its documented owner and arg types, they should pass as before, and that also checks that the corrected doc describes the types the casts accept.